The click callbacks for cards and buttons use a project-local no-argument callback type, while the rest of the code increasingly uses Kotlin's standard function interfaces. drawIconCard's restart holder still stores its onClick as that local type. It should use the standard no-argument function type, so that callbacks pass through without mismatches.

IconCardRestartLambda implements Function2. It holds drawIconCard's titleRes, buttonTextRes, onClick, content and changed so that the card can be recomposed. Its onClick field and its constructor parameter are typed as Supplier, the local zero-argument callback. drawIconCard itself is moving to take a Function0 onClick. Callback classes like CallbackLambda and PairCallbackLambda now implement Function0 rather than Supplier. Once that happens, this restart holder would no longer accept the value drawIconCard hands it. So its field and constructor parameter need to become Function0 as well.

I am not adding an adapter or keeping both types. That would leave two parallel callback types, which is what is being removed. The class also needs explicit imports of kotlin.jvm.functions Function0 and Function2, since it implements Function2 and stores a Function0. Everything else stays the same: the field order, the assignments and the int fields.

Any remaining code that still builds this holder or drawIconCard with a Supplier probably needs a look. A test should check that a Function0 passed to drawIconCard reaches the restart and is the same instance that gets invoked on recomposition.